When the missed-order reminder interval is set to zero, the app still plays the missed-order sound and keeps scheduling repeats. A setting of zero should mean the reminder is off, like a negative value. Otherwise users who pick zero get unwanted, possibly constant alerts.

In `newMissedOrderSound`, the code reads the reminder interval from `UserPreferences(context).getMissedOrder()` and logs it. It returns early only when the value is below zero. A value of exactly zero gets through: the code maximizes the volume and plays the prompt, and probably sets up the Handler repeat, whose pending messages are cleared with `removeMessages(4000)`. A zero delay there could fire the reminder back-to-back. The fix is to treat zero the same as a negative value, so the guard becomes "less than or equal to zero", and the KDoc says "zero or negative". I prefer this guard to clamping the delay to a minimum inside the Handler logic because it stops the sound before `maximizeVolume` runs.

No other files change. A test should confirm that an interval of 0, and of -1, produces no playback and no volume change. It should also confirm that a positive interval still plays the sound and schedules the repeat.